FaqItemCreator has an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and delegates to the no-argument constructor. The static CREATOR is built through it by passing null. The class should depend only on Parcelable and plain Java constructors, with no tie to Kotlin internals.

Right now CREATOR is created as new FaqItemCreator(null). That picks the overload whose only parameter is a DefaultConstructorMarker. The marker is ignored and the overload just calls this(). So the overload adds nothing except a type reference into Kotlin's internal package, and it makes the null argument look as if it means something. The public no-argument constructor already exists, so I'll delete the marker overload and point CREATOR at new FaqItemCreator(). A private constructor or no creator class would be other options, but they are broader than needed. The rest of the creator is unchanged.

The same pattern shows up in the Companion classes of SettingViewHolder and SubscriptionManagementWebActivity, in AudioService.Launcher, and in SettingItem's Builder.build(). I'll clean those up together and drop the now-unused imports. Other call sites that pass null to FaqItemCreator would stop compiling, so I need to search the project for them. A parcel round-trip test through CREATOR should check that the question and answer survive.